When a table's data or structure is replaced wholesale, for example by calling setDataVector on a DefaultTableModel, TableColumnListModel does not follow it. Its row count goes stale and listeners get no usable events. Attached lists should see the old rows removed and the new ones added. Empty tables on either side should produce no bogus intervals.

In the UPDATE case, the handler treats every event as a bounded range unless lastRow is Integer.MAX_VALUE. A structure change, which is probably what setDataVector fires, arrives with firstRow set to TableModelEvent.HEADER_ROW. Its lastRow is therefore not MAX_VALUE. So we call fireContentsChanged with a header index, and we never refresh rowCount. The fix is to send a HEADER_ROW firstRow through the same "everything changed" path. That path already re-reads tableModel.getRowCount() and reports a full removal followed by a full addition. I prefer reusing that path to adding a separate structure-change branch.

That path has its own flaw: with an empty table before or after, it fires an interval from 0 to -1. I guard each side so removal fires only if oldCount is above zero and addition only if the new rowCount is. A test should replace a two-row table with three rows, then with none. It should expect "removed 0..1", "added 0..2", "removed 0..2", and no trailing add.